Several Robolectric test classes each keep their own private copy of the same helper, which collects the texts of every dialog currently showing. Some of them also carry their own helper that reads the texts of the latest toast. These copies drift apart, clutter the tests with Robolectric shadow imports, and make every new test class copy the same code again. I want dialog-text and toast-text lookups to live once in the shared test host. The return/supply, order-completed and scan tests should then use that shared version, with their assertions unchanged.

Today ReturnSupplyTest defines a private dialogs() function. It takes ShadowDialog.getShownDialogs(), keeps the ones where isShowing is true, and flattens AppHost.texts over each window's decorView. OrderCompletedTest has a byte-for-byte identical dialogs(), plus a private toastTexts() that walks the latest ShadowToast view recursively and collects TextView texts. ScanFragmentTest also calls a toastTexts(). AppHost already holds the shared helpers: texts, clickDialogButton, and dialogTexts, which starts from the latest dialog. So the cause is plain duplication. Nothing in the shared host covers "all shown dialogs" or "the latest toast".

I'll add shownDialogTexts() to AppHost with exactly the body the private copies have now, so behaviour stays identical. I'll also add toastTexts(). I considered just widening dialogTexts(), but it means "latest dialog plus something else", and the ReturnSupply tests rely on seeing every showing dialog. An example is the on-stop dialog, where containsAll checks several strings at once. A separately named function keeps both meanings distinct.

The toast case has one subtlety. The existing AppHost.texts bails out with an empty list when a view is not isShown. A toast's custom view is never attached in Robolectric, so reusing texts directly would return nothing. That is presumably why OrderCompletedTest wrote its own walker. So I'll give texts a shownOnly parameter that defaults to true and pass it through the recursion. Existing callers keep their filtering, and toastTexts can pass false. One difference from the old private walker: texts drops blank strings, and the old one didn't. The assertions compare against non-blank titles and messages, like the "Cylinder scanned" pair, so I expect no change. I'll keep toastTexts returning an empty list when there is no toast or no view, matching the old default.

In ReturnSupplyTest this means deleting the private dialogs() and pointing its calls at AppHost.shownDialogTexts(). Those calls are the rear-entrance note, the delete confirmation, the on-stop dialog, and the return-only confirmation. ShadowDialog stays imported there because getLatestDialog().dismiss() still uses it. OrderCompletedTest drops both helpers and the TextView, ShadowDialog and ShadowToast imports. ScanFragmentTest drops its ViewGroup and ShadowToast imports; it still uses ShadowDialog elsewhere, so that import probably stays. Other test classes may carry the same copies and still need a look. I'm also adding a small find helper for locating a view in a tree, for tests that will need it.

No new test is needed. The existing assertions are the check. The ReturnSupply dialog checks must still pass, and the ScanFragment toast lists must come back as the exact title/message pairs. That second check confirms the shownOnly=false path really reaches unattached toast views.